When a bundle load fails in the bundle manager, there is no single path that reports the failure to the caller. Callers need the failure delivered on the main thread, like successful results, and logged with its error code so failures can be diagnosed.

The bundle manager posts its results through mainHandler, and callers receive them on the main thread through MachBundleManager.LoadCallback. A sub-bundle load simply delegates to asyncLoadMachProBundleById. A load that ends in a CacheException has no shared method that reports it. Without one, a failure either goes silent or reaches the callback from whatever thread hit the error. Either way the caller sees something different from a success. I am adding one public method for this. It takes the bundle name, the load params, the callback and the exception. It logs the name with exception.getErrorCode() through _MFuncLog.d, then posts a runnable to mainHandler that delivers the exception to the callback.

I pass the failure through a new _BundleManager$11 runnable, the same way the class already uses posted runnables. That runnable class does not exist yet, so it has to be written to call the callback's failure method with the exception. loadParams is accepted but not used for now, which keeps the signature stable for later use. A null callback probably needs guarding inside the runnable. A test should check that the callback receives the same exception object on the main looper, and that the log line contains the error code.